The unit field that holds the special-attack meter is called frameCount, and Hero.place names its parameters width and height, though they carry health and the meter. The names mislead readers of the meter logic, so the field and parameters should say what they hold.

The Unit field frameCount is not a frame counter. It is the special meter, capped at 40000. In Hero, while flipped, it drains by frameTime shifted left by two until it hits zero, which ends the flip. Otherwise it fills by frameTime. MonsterActor adds 2000 per hit, AttackActor takes 2000 away, stealth energon adds 10000, and the checkpoint saves it as stats.meter. The IngameScreen bar divides it by 40000. Unit.place already takes health and a value it stores in this field, but Hero.place calls those arguments width and height. I'll rename the field to meter everywhere, and rename the place parameters to health and meter so they match Unit.

One snag: a parameter named health shadows the field. I have to confirm that the reset to maxHealth after super.place still writes the field, because an unqualified name would hit the parameter. Every reference across the ground, ship and level code and the UI has to move together, and so do the tests that read the meter. Those tests should still pin the full value at 40000, show it filling from hits and draining on the special, and show it restored after a checkpoint.